The order date slots built from a selected date do not start exactly on the hour. The seconds and milliseconds of the selected date carry into every slot's start and end. Slots should begin and end on whole hours, so that times compare and display cleanly.

Inside OrderDateSlotsFunction, startTime and endTime are each built with UtcCalendar.getInstance(selectedDate), and only Calendar.MINUTE is cleared on them. The comment says the aim is for boundaries to fall on the hour. That fails whenever selectedDate has leftover seconds or milliseconds, which is likely if it comes from a "now"-style Date. Those fractions then stay on both calendars, and probably on every slot built from them as the hour advances from 8.

The fix is to also set SECOND and MILLISECOND to zero on both calendars, next to the minute reset, and to widen the comment to match. Truncating the Date's epoch millis would also work, but it sits awkwardly beside the Calendar field sets the code already uses. A test should pass a date with non-zero minutes, seconds and millis, then check that every slot's start and end time has all three at zero in UTC.